The dashboard view model imports the win-back info type under a local alias, WinBack, and uses that alias in the signatures of its win-back handling, phone-number comparison and win-back screen launch. That name is easy to confuse with the win-back repository, which is already imported under the alias WinBackModel, and with WinBackActivity. Readers have to check the import block to work out what WinBack means. The type should be referred to by its real name throughout the view model. Behaviour must not change.

Right now the view model imports WinBackInfo under the alias WinBack. It then spells three private signatures with that alias. handleWinBackData and isSamePhoneNumber take a WinBackWithContract<Resource<WinBack>?, ContractDetails?>, and startWinBackScreen takes a Resource<WinBack>. Because the repository is also aliased, as WinBackModel, and WinBackActivity sits beside both, the file uses three "WinBack" names for three different things. The short alias is the least clear of them, since it hides that this is the data class.

The fix is to drop the alias on the WinBackInfo import and write WinBackInfo in those three signatures. I could rename the repository alias instead, or give the info type a longer alias. But an alias over an unambiguous class name only adds a step for the reader, so removing it is the cleaner option. The WinBackModel alias stays as it is, because WinBackRepository would then be the only repository name that needs one.

This is purely a type-name change, so the type-checking and runtime behaviour stay identical. I still need to search the rest of the file for any other use of the bare WinBack identifier, such as a property type, a lambda parameter type or a cast, since each one would stop compiling once the alias is gone. Local variables named winBack are unaffected. No new test is needed. The existing dashboard win-back tests compiling and passing unchanged is the check that matters.